Several UI tests wait for the app to open a particular screen, and each does it its own way. AdsTest scans the started activities only once, with no waiting. ExpireTest polls. VipTest assumes the very next start is the one it wants. The tests should have one shared, patient way to wait for a given activity to start, skipping any unrelated starts along the way.

In AdsTest, the private helper `nextStarted` drains `shadowOf(phone.app).getNextStartedActivity()` once and returns null if the wanted class has not started yet. When an interstitial or app-wall activity is launched after some asynchronous work, the test may look too early and get null. ExpireTest gets around this with an inline `Phone.waitFor` loop, but that loop only consumes one intent per poll. VipTest peeks at the vip activity's next start and asserts that it is VIPGotActivity, so any earlier unrelated start would break it.

I want to put a single `waitForStart(Class)` on Phone. It wraps the draining loop in `waitFor` with a 10000 ms limit, so each poll skips over non-matching intents and stops once a match is found. It then returns that intent. Putting it on the instance fits, because the shadow is taken from `phone.app`. AdsTest drops its private helper and calls the new method for OtherIntActivity and MVActivity. ExpireTest and VipTest switch to it as well. In ExpireTest, the `Intent` import is no longer needed.

One edge case matters. Intents skipped while searching are consumed, so a later search cannot find them. Tests have to ask for starts in order. The tests should pin down that the wanted extras, such as `unit_id`, survive on the returned intent.